The emoji-set editor and the reorderable list in the AI settings screen are typed against a plain list-state holder. The editing flow now needs a richer state object that owns the list and its editing behaviour. The static shared state and both composables should accept that object, so the settings UI runs off one consistent editor state instead of the narrower list type.

Today `AiSettingsContent` keeps a static `listState` of type `ListState` and passes it into `emojiSetEditor` and `reorderableList`. Both composables use it only as a stable reference for recomposition, through `composer.changedInstance(state)` in the dirty-flag calculation. The state type is moving to `EditorViewModel`, which probably wraps or replaces `ListState` elsewhere. These signatures then no longer line up with what callers hold.

I retype the static field and both parameters to `EditorViewModel`. I keep the parameter name `state` and the field name `listState` so call sites and the restart-group and dirty-flag logic stay as they are. Renaming the field would be cleaner, but it touches more code for no change in behaviour. I still need to check what the composable bodies do with `state`. Any member they call on `ListState` must exist on `EditorViewModel` with the same meaning, and whatever assigns `listState` must now build an `EditorViewModel`. A test should check that reordering and editing an emoji set through these composables still update the list, and that the editing-id callback still fires.